The coroutine that applies system bar colors to a window still takes its arguments as opaque types: an inset object named h2_2 and a two-value holder named s40.j_2 whose parts are read through fields a and b. These names say nothing about what the values are. They also tie this class to helper types that the rest of the codebase is moving away from. The coroutine should instead work with the standard window insets type and the standard Kotlin pair type. Readers can then see what it expects, and it stays consistent with the other callers being migrated.

EdgeToEdgeCoroutine dispatches on index in two places. In invoke, index 0 casts its argument to h2_2 before calling create and invokeSuspend, and any other index casts it to s40.j_2. In invokeSuspend, case 0 treats the argument as insets and calls ViewUtils2.applySystemBarColors with ViewUtils2.createDefaultSystemBarStyle(). The default case unpacks the holder's a and b fields into insets and SystemBarsColors. The class comment also names s40.j_2 as the pair type. The need is clarity and consistency. The same holder is being replaced by kotlin.Pair in the database query function, the sensor adapter factory and several XML writers, so keeping the old names here would leave this class out of step with them.

I can't keep a local alias or a small adapter, because the values crossing this boundary come from whoever builds the coroutine. So I'm changing the casts and the import. h2_2 becomes androidx.core.view.WindowInsetsCompat, s40.j_2 becomes kotlin.Pair, and field reads become getFirst() and getSecond(). I'll update the class comment the same way. The control flow stays as it is: da.a_2.L(o) still runs before applying colors, and Unit is still returned.

This only works if the producers really pass WindowInsetsCompat and kotlin.Pair. If any caller still builds the old holder, the casts will throw ClassCastException at runtime. I probably need to check every place that creates this coroutine and confirm that ViewUtils2.applySystemBarColors takes WindowInsetsCompat. A test should run both branches. Index 0 with a WindowInsetsCompat should apply the default style. Another index with a Pair of insets and SystemBarsColors should pass those exact values through, in first/second order.